Media screens and their adapters use bare integers (0, 1, 100) for layout type, popup type and the storage permission request code. Readers must guess what each value means, and the values can drift apart between files. The code should use named values so it reads clearly and stays consistent.

In MediaAdapter, onCreateViewHolder checks typePresentation == 0 to build a GridViewHolder from ItemMediaBinding, and any other value builds an audio row. The same 0-means-grid convention sits in MediaActivity.changeTypeShowMedia, which picks a 3-column GridLayoutManager or a LinearLayoutManager. The audio screen passes 1. Nothing links the adapter's 0 to the activity's 0 apart from a comment, so a change in one place could quietly break the other.

I'm putting the meanings in the shared Constant object in utils and importing it into the adapter. The grid check then compares against the grid constant. The activity's calls to changeTypeShowMedia, the album/sort popup types in SortViewAdapter, and request code 100 move over the same way. The values keep their numbers, so behaviour doesn't change: any non-grid value still falls through to the audio row. A simple test should pin down that the grid type inflates GridViewHolder and the linear type produces the audio row.